The launcher's startup code, where it clears the cached resolver status for the client artifact, is harder to read than it needs to be. It uses a bare scoped block, a throwaway absolute-path string and a generic variable name. It also qualifies a static field with the class name for no reason. Tidy this up without changing behaviour, so the next person can see at a glance what this startup step does.

Right now `main` assigns `Launcher.agentFile` with the class prefix even though the `isFile()` check just below reads plain `agentFile`. The cache-clearing step first turns `getVitalityLocalRepositoryDirectory()` into an `absolutePath` string. It then opens an anonymous brace block and, inside it, builds a `File` named just `file` that points at the runescape-client `resolver-status.properties` and deletes it if it exists. The block only serves to scope `file`. The string round-trip is pointless because `File` has a constructor that takes a parent `File` directly.

I'll drop the prefix and remove the brace block. I'll pass the repository directory straight in as the parent instead of going through `absolutePath`, and rename the variable `resolverStatusFile` so it says what it points at. The explanatory comment stays. Behaviour should be identical: the parent stays the same, the child path segments stay the same, and the exists-then-delete check stays the same. I should check that `absolutePath` isn't used further down in `main` before removing it. A test, if any, would only need to confirm the status file is still removed when it is present and that nothing fails when it is absent.